This class no longer lines up with the shared storage utilities it depends on. The calls it makes to get the key-value store and the preferences helper use accessor names that the utility classes don't consistently expose. Sibling notification, ad-frequency and VIP code calls the same utilities in yet other ways, so the module doesn't build cleanly. The account manager should reach the same stores through the utilities' current public accessors. Cached user info, bind info and the saved activity channel must keep reading and writing exactly as they do now, so logged-in users keep their cached state.

Right now `UserAccountManager` gets its MMKV instance through `AppKvManager.getInstance().getMMKV(...)` in four places. Two of them write a cache: one stores the user info keyed by the encoded host URL, and `cacheBindInfo` stores the bind info keyed by the host's hash code. Two read it back: the lazy user-info lookup and the lazy bind-info lookup. Separately, the activity channel is written through `PrefsHelper.of(AppContext.getContext())` followed by `apply()`. The other callers of these utilities spell the accessors differently. `DailyNotificationReminder` uses `openStore`, `AdFrequencyManager` uses `getStore`, and the VIP checker goes through `PrefsStore.getInstance`. The calls therefore don't agree with one common API, and that is what I'm fixing.

I'll move every call site to one spelling: `getMmkv(...)` on `AppKvManager` and `getInstance(context)` on `PrefsHelper`. `PrefsHelper.getInstance` is also what the VIP checker will move to, so this file will match it. I could add `getMMKV` and `of` back as aliases, but that would keep several names for the same thing alive and let the drift come back. Renaming the calls is the smaller, clearer fix.

The main thing to watch is that behaviour stays the same. The store ids and key strings passed to the accessors stay as they are, and so do the `putString`/`getString` calls, the `JSON` serialisation, and the `apply()` after writing the channel. Two assumptions still need checking. First, `getMmkv` must open the same underlying store for a given id as the old accessor did. Otherwise existing users would lose their cached `UserInfo` and `BindInfo` and fall through to the null-handling paths. Second, `PrefsHelper.getInstance` must return an instance backed by the same preferences file as `of` did. I'll read both utility classes to confirm this, and I'll make sure nothing else in the project still calls the old names.

For tests, I want a round trip for each path. Cache a `UserInfo` for the current environment's host, clear the in-memory field, and check that the lazy lookup returns an equal object. Do the same for `BindInfo` through `cacheBindInfo` and its lookup. Write an activity channel and read it back through `PrefsHelper.getInstance`. Finally, a build of the module confirms that all call sites across the touched files now resolve.